The generated string-table classes in app.strings, such as RequestToSchoolStrings, call ResourceItems.of through a single-type import of items.ResourceItems. That leaves the meaning of the bare name dependent on the import and on whatever else named ResourceItems becomes visible in the package. I want every lookup in these classes to name the intended items.ResourceItems explicitly, so the reference stays unambiguous and keeps compiling if another ResourceItems type appears. Behaviour must stay the same: every key, offset and length, and the default fallback, resolves exactly as it does now.

RequestToSchoolStrings implements Function0<Object> and switches on an index. Cases 0 through 28 and the default case each build a TextResource from str plus a key such as "request_permission" or "school_wise_setting". Each passes ResourceItems.of the strings.commonMain.cvr path, an offset and a length. The bare name ResourceItems currently resolves only through the import of items.ResourceItems at the top of the file.

The problem is that this resolution is indirect. A reader, or the compiler, has to go through the import to know which ResourceItems is meant. These classes sit in app.strings next to many siblings, so the simple name is probably at risk of being confused with, or clashing against, another ResourceItems type that could become visible there. I would rather the call sites carry their own meaning. So I drop the import and write items.ResourceItems.of at every call site.

I considered other options. I could keep the import and rename whatever competes with it, but that pushes the burden onto other code and does not protect these tables the next time a similar name appears. Java has no import aliasing, so there is no way to bind the name to something shorter. A wildcard import would make things worse. Fully qualifying the name is verbose, but these files are regular, table-like code where verbosity costs little. It also keeps the change purely about name resolution.

The edge cases are about what must not move. Every offset and length stays exactly as it is. The comments rely on those numbers. One says "required_field" at 17214 + 42 ends at 17256, just before "required" at 17257. Another says "pending_requests" at 15083 sits one past "pending_requests_to_join" in PendingToSettingsStrings. Another says "school" at 18273 follows the default entry's end. All of these still hold only if I touch nothing but the qualifier. The default branch must keep returning "school_wise_setting" for index 29 and for any out-of-range value. I replace every call inside the switch; if I missed one, that call would be left with a bare ResourceItems that no longer resolves once the import goes.

The same edit belongs in the sibling classes: PendingToSettingsStrings, PasswordToReportStrings and ShareToTimeStrings. Each gets the same import removal and qualification, with their numbers likewise unchanged. There are probably more classes of this kind in the package, and each needs a look for leftover imports or bare calls. I also need to check that nothing else in app.strings depends on the simple name being imported.

A test should pin down that behaviour is identical. For each index 0 through 29, it should check that RequestToSchoolStrings returns a TextResource with the expected key suffix. It should also check that the wrapped item carries the same path, offset and length as before, for example 16882/50 for index 0 and 18217/55 for the default. It should call with an out-of-range index and confirm it still falls back to "school_wise_setting". A compile-level check that each class builds without the import covers the rest, along with the same table assertions for the sibling classes.